The multi-tier display fragment still sends its "/tiers/all" page view through the old TrackingHelper utility. The rest of the client is moving to the Tracker2 tracking API, and this screen should report through that same API. That keeps the tier-selection page's analytics consistent with everything else.

In its view creation, MultiTierDisplayFragment calls TrackingHelper.trackPage("/tiers/all"). The call sits behind a savedInstanceState == null check, so a fragment recreated from saved state does not log the page a second time. What needs to change is only the tracking entry point, from TrackingHelper to Tracker2. I expect Tracker2 exposes a trackPage method that takes a page path string, but I still need to confirm it is static and has that signature. I'll swap the import and the call, and leave the page path and the once-per-creation guard exactly as they are.

Other screens that still use TrackingHelper probably change alongside this one. I'd rather migrate each call site directly than have TrackingHelper forward to Tracker2, because that would hide the dependency. A test should check that "/tiers/all" reaches Tracker2 once on first creation and not at all when there is saved state.